BookingDataActivity uses the bare Hilt entry-point annotation and extends CoreBookingDataActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. The screen should declare its Hilt base explicitly, so the core activity's injected members are filled without that rewrite, matching the other booking activities.

Today BookingDataActivity carries a plain @AndroidEntryPoint and extends CoreBookingDataActivity<ActivityBookingDataBinding, CoreBookingDataViewModel>. This relies on the Hilt plugin's bytecode transform to put the generated Hilt_BookingDataActivity between the subclass and its core parent. Several sibling activities, such as NotModifiableBookingActivity and BookingRequestInvoiceActivity, already extend their Hilt_ class but still use the bare annotation. So the module is inconsistent and probably depends on the transform either way.

I use the long form in this file: @AndroidEntryPoint(CoreBookingDataActivity::class) and extend Hilt_BookingDataActivity with the same binding and view model type arguments. That makes the base explicit, and the generated class can't be skipped. The same edit goes on every booking activity and on CoreBookingActivityFaqsActivity, whose base is ComponentActivity. getViewBinding and getViewModelClass stay as they are. I should check that the generated Hilt_ class accepts the two type parameters. A test should launch the activity and confirm the core activity's injected fields are populated.